The widget order configuration screen no longer builds against the current shared grid and drag-and-drop code, so widget slots cannot be reordered by drag and drop. It should compile again and behave like the home item overview. Each cell should be a drop target while a drag is in progress and a drag source otherwise, and only drags carrying the app's own label should be accepted. Both screens should then share one pattern for this.

Right now `WidgetConfigOrderFragment` declares its own `protected abstract val model`, reads `model.isDragInProgress` as a property, and imports `dragAndDropTarget` from the compose ui draganddrop package. Several of these no longer match the code around it. The parent, `WidgetDisplayFragment`, probably declares `model` itself now, because the home `CommonItemOverviewFragment` needs `abstract override` for its own `model`. So redeclaring it here without `override` is a compile error. The fix is to narrow its type to `WidgetConfigOrderViewModel` with `protected abstract override val model`. On the view-model side, `isDragInProgress()` is exposed as a function, as `CommonItemOverviewViewModel` does, and it now reads `gridManager.isDragInProgress` as a property. The call site needs parentheses to match. I still need to confirm that `WidgetConfigOrderViewModel` really defines `isDragInProgress()`.

For the drop target, I switch the import to `androidx.compose.foundation.draganddrop.dragAndDropTarget`. That is the same one the home fragment already uses alongside the foundation `dragAndDropSource`. Keeping both halves of the feature on the foundation API seems better than mixing packages. These foundation modifiers still need an opt-in, so I annotate `customItemButtonModifier` with `@OptIn(ExperimentalFoundationApi::class)`. I scope the opt-in to the function rather than the whole file, just as the home fragment does.

Behaviour should stay the same. Targets stay cached per (row, column) in `dragAndDropTargetMap`, and drops are still filtered on the clip label. A test should show two things. First, a cell switches between source and target when `isDragInProgress()` flips. Second, a drag with a foreign clip label is ignored.